After typing ta followed by virama on the Bengali keypad, one of the offered keys is U+00E2, a Latin character, not a Bengali letter. Every key offered after that sequence should be a Bengali character (or plain ASCII), so users are never shown a stray non-Bengali glyph.

In BengaliSuffixTable, segment181 lists the candidate characters ra, ya, ta, ba, sa, ma, pa, ka, na, tha, and then a trailing '\u00e2'. A doc comment on the array presents that character as a deliberate exception to the U+0980–U+09FF range and asks callers to allow for it. The keypad map's glyphsH array ends with the same '\u00e2' after its run of Bengali consonants. No caller should be expected to filter it out. It is simply a bad entry, so I am removing it from both tables rather than teaching consumers to skip it. The comment that blesses it goes too, since it would now be false.

Removing the trailing element shortens each array by one. Anything that indexes these tables by position or assumes a fixed length still needs a look. The test should commit "\u09a4\u09cd" and then walk every table in BanglaInputCanvas.keyTables. It should assert that each character is either below U+0080 or inside U+0980–U+09FF, and name any offender by its hex code in the failure message.